A push that has no message type, or no usable incident id, makes the sound handling in the push service fail, so the user never gets that notification. A plain notice, or a reply with a type but no incident id, should still show up like any general push.

Right now isSound reads message_type from the extras and calls message_type.equals("2") on it. When the key is missing, that throws a NullPointerException. Then Integer.parseInt runs on the incident_id extra, and that throws whenever the id is missing or not a number. Both failures come from trusting the extras map, and either one stops the notification from being built. I'll flip the comparison to "2".equals(message_type), so a missing type counts as a general push. I'll also wrap the parse in a try that catches NumberFormatException and leaves incident_id at 0. parseInt(null) throws that same exception, so one catch covers a missing id and a non-numeric id. With the id at 0, the existing incident_id > 0 branch is skipped, which seems better than making up an id or dropping the push. What happens after that branch still needs a check.

A test should send a push with no extras at all, and one with message_type "1" but no incident_id. It should then assert that both appear in the notification manager. The existing sound and defaults tests should still pass.